SelectSeatActivity no longer compiles against the current model classes and helpers. The seat-arrangement request, the policy entries and the policy metadata request now use different parameter names. The colour helper no longer takes a context argument, and bottom sheets are now shown with a receiver-style extension rather than a static call on ViewBaseBottomSheetDialog. The activity needs to be brought in line with these APIs so the seat-selection screen builds and behaves as before: it loads the seat layout, requests child, luggage and pet policy metadata, tints the continue button light blue, and opens the seat info sheet.

Today SelectSeatActivity builds a SeatArrangementDetailsRequestRedbus with `tripId`. For each non-empty `request.child`, `request.lug` and `request.pets` string it builds a Policy with `ids` and `policyType`. It passes `operatorId` into PolicyMetaDataReq. It calls `getColorExt(context = this, colorId = ...)` and `ViewBaseBottomSheetDialog.show(BusSeatInfoBs(), supportFragmentManager)`. None of these named arguments match the current declarations any more. The fields appear to have been renamed to `tripID`, `itemId`, `policyID` and `opId`, probably to match the serialized backend names. `getColorExt` now takes only `idRes`, and `show` lives as an extension in ViewBaseBottomSheetDialog's companion. Because Kotlin named arguments break on any rename, the file fails to build.

The fix is mechanical renaming, and I want the values to stay exactly the same. `tripID` still gets `RedbusHandler.tripId`. Each Policy still gets the comma-split list with `toIntOrNull() ?: -1`, and its string tag stays "CHILD", "LUG" or "PETS". `opId` still gets the operator parsed to Int, and `routeId` is unchanged. I won't switch to positional arguments to dodge future renames. Positional order on data classes is easy to mix up silently when neighbouring fields share a type, as `policyID` and the other strings could. Named arguments keep the mapping obvious.

For the bottom sheet, other activities such as BookingDetailsActivity and OutstationRouteSuggestionActivity are moving to `import ...ViewBaseBottomSheetDialog.Companion.show` and calling `fragment.show(supportFragmentManager)`. I'll do the same here with `BusSeatInfoBs().show(this.supportFragmentManager)` so the call sites agree. One thing needs a check. A DialogFragment already has its own `show(FragmentManager, String)`. The extension takes only the manager, so overload resolution should pick the imported one. I still need to confirm it isn't shadowed by a member with a default tag. For the colour, `getColorExt(idRes = R.color.lightBlue)` presumably resolves the context itself, perhaps as an extension on Context, so calling it inside the activity is fine.

Edge cases stay the same. Null or empty policy strings still add no entry, non-numeric tokens still become -1, and a null `tripId` still skips the seat request. Other files that construct these request models or call the old `show` and `getColorExt` forms need the same update. AdapterOutstationRoute is already tightening its `mState` and `onDataAvailable` types alongside this.

A test should serialize the PolicyMetaDataReq built from sample child, luggage and pet strings, including a non-numeric token. It should assert the JSON keys and values, including -1 for the bad token. It should also check that the seat request carries the trip id under the renamed field. A UI check should confirm that tapping the info icon opens BusSeatInfoBs.